The nudge (non-voice completion) override is read from the remotely fetched app config, so an integrator who sets it in the assistant's own configuration has no effect. The override should come from the assistant configuration and still replace the nudge-enabled-by-default flag when set. Prompt setup also needs to follow the reshaped voice-view and locale config objects.

In setupPrompts, nonVoiceCompletion starts as isNudgeEnabledByDefault. Today it is then replaced by appConfig.getNonVoiceCompletionOverride() when that value is non-null, so the override only ever comes from the remote config. I want this.config.getNonVoiceCompletionOverride() to drive it instead, keeping the same rule: a null override leaves the default flag, and a non-null one replaces it. I also update the inline comment to say the config's override is what replaces the flag. The tint colors are a different matter. Primary, secondary, background and button still come from appConfig and are only resolved when the voice view's mode is 2, and I keep that as it is.

The other edits follow from config classes being reshaped elsewhere. The mode is now reached through EntityMapHolder.getVoiceView().getConfig().mode instead of getMode(). Supported locales move from config.localeSettings.supportedLocales to config.locales.supportedLocales. The value compared against 2 and the point where supportedLocales is captured, after the view config, stay the same. Other callers of getMode, localeSettings and the app-config override getter probably need the same update, and that still needs a look. A test should pin three things: an override set on the assistant config wins over the default flag, a null override keeps isNudgeEnabledByDefault, and a value present only in the remote app config no longer changes nonVoiceCompletion.